The upload worker and the main-thread handler that receives its messages agree on message types only through bare integers 0 to 4: status change, progress, size change, upload success, and a toast tip. Nothing ties the sender's numbers to the receiver's branches. A reader has to cross-reference both files to learn what each one means, and changing one side without the other would break dispatch silently. I want these five message kinds to have one shared, named definition that both sides use. Behaviour must stay exactly as it is now, including the numeric values and the message payloads.

Today the upload thread posts `Message.obtain(mainHandler, what, arg1, arg2, obj)` with literal `what` values, and the handler in the Java file branches on the same literals. Code 0 carries an event name such as "upload_<uuid>_status", with arg1 as the status. Code 1 carries "uuid,ratio,bytes,speed" and fans out into progress and size-change events. Code 2 carries "upload_<uuid>_sizechange,bytes,speed". Code 3 carries only the uuid and fires "upload_success". Code 4 is a toast string. Only a few comments, on the handler side, explain these numbers, and nothing enforces them. That is the whole problem. The logic works, but the contract is implicit and duplicated.

The thread is the producer, so I'll define the constants in the thread's Kotlin file as top-level `const val`s. The handler is Java, so it reaches them through the file facade, `UploadFileThreadKt.MSG_UPLOAD` and the others. A `const val` compiles to a static final compile-time constant, so the Java `==` comparisons keep the same bytecode, and a later switch would also work. I considered a companion object, but it adds a nesting level and needs `const` anyway to look clean from Java. Putting the constants in the Java handler class would make the producer depend on the consumer. An enum doesn't fit, because `Message.what` is an int and converting back and forth adds noise for no gain.

The values have to stay 0, 1, 2, 3 and 4, mapped to the upload-status, progress, size-change, success and tip constants in that order. The arg1/arg2 values, the payload strings and the 100 ms delay on the success message after the last chunk all stay as they are. I'm renaming only the `what` argument at every call site, and that covers the instant-upload path, the resume-from-record path, the new-file path, pause and resume inside the chunk loop, progress reporting, and final success or failure. I'm deliberately not touching the arg values or the log text. Some log lines say "notify status:1" while the message carries 2. That mismatch is a separate question, and I won't mix it into a pure naming change.

Other places may still post to this same handler with raw numbers, or another handler may reuse 0 to 4 for unrelated meanings. I need to search the project for `Message.obtain` and `msg.what` before I call this complete. Any other sender to this handler should move to the constants as well. I also need to check that the new top-level names don't clash with anything else in the same Kotlin package, since top-level declarations share the package namespace.

The handler's branch order and side effects stay identical. Status and success messages still call `checkUploadFilesPauseStatus()` and `checkAllTransCount()`, and progress still splits on commas and assumes four parts. Only the comparison operands change. Because the constants equal the old literals, any message already in the queue when this ships is dispatched the same way.

A test should pin the five constant values to 0 to 4, so nobody renumbers one side casually. Better still, a handler-level test should send one message of each kind with a representative payload and assert the resulting event name and value. For example, a progress message with "u1,0.5,100,20" should fire "upload_u1_progress" with "0.5" and "upload_u1_sizechange" with "100,20", and the success code should fire "upload_success" with the uuid. That locks down the contract the constants now name.